The generated binding classes disagree about the click-callback types. Some implement ClickCallback and build ClickCallbackListener objects, while others implement ClickCallbackListener directly, so the two names are used backwards across the project. The water-mark binding also refers to an inverse binding listener class with a lowercase name. Bindings should use one clear, consistent convention so the project builds and reads cleanly.

Right now ActivityWaterMarkBindingImpl implements ClickCallback so that its clear-button listener, built as a ClickCallbackListener with id 1, can call back into _internalCallbackOnClick. Bindings such as ActivityApplyLogOffBindingImpl, ActivityCodeLoginPhoneBindingImpl and ActivityVerifyCodePhoneBindingImpl instead implement ClickCallbackListener. One name cannot be both the interface a binding implements and the class it instantiates, so the codebase contradicts itself. The inverse text listener is also created from a class called inverseBindingListener, a lowercase type name that is hard to tell apart from a field.

I want one type to carry both roles. ClickCallback becomes the concrete View.OnClickListener, constructed with the owner and a source id, and the callback contract becomes its nested ClickCallback.Listener. Every binding then implements the nested interface and builds ClickCallback instances. I prefer this to keeping two top-level names, because keeping them is what allowed the mix-up. The separate ClickCallbackListener import goes away everywhere. The callback package itself and any bindings I haven't touched yet still need the same update. I'm also giving the inverse listener a properly capitalized class name, GenericInputListener, and I need to check where else the old name is used.

The source ids must not change. Id 1 for the clear button and id 3 for the text-change write-back have to keep matching the branches that dispatch on them. A test should confirm that the whole project compiles, that clicking the clear button reaches _internalCallbackOnClick with id 1, and that editing the input still writes the text back.